In the car detail screen, the two dial actions build their intents from a hand-typed action string. One is the header's right button and the other is the driver tap. A typo there would go unnoticed by the compiler, so both should use the platform's named dial action. Behaviour must stay the same.

Two click handlers in CarDetailActivity open the dialer. The tv_right case dials a fixed number, and the tv_driver case dials carDetail.getDrivername().getMobile(). Each passes the literal "android.intent.action.DIAL" to the Intent constructor. That value matches Intent.ACTION_DIAL, so the code works today. A literal, though, gives no compile-time check and is harder to search for than the framework constant. I am replacing the literal with Intent.ACTION_DIAL in both places, which keeps the exact same action string. The tel: URIs, the FLAG_ACTIVITY_NEW_TASK flag and the startActivity calls all stay as they are.

I am not adding a shared helper for the two dial calls. The task is limited to the action reference, and a refactor would widen the change. The driver case still assumes carDetail has loaded, as its comment says; that assumption is left as is. A test, if any, would check that each click starts an intent whose action is ACTION_DIAL and whose data is the expected tel: URI.